The hand-written GraphQL adapters name response model types that don't match the model classes. NodeAdapter, for example, uses a top-level QuoteState where the model is nested in ChatRequestDetails. Point each adapter at the right nested model type so the adapters compile against the generated models and read and write the correct shapes.

NodeAdapter is an Adapter for a bare QuoteState. In fromJson it collects __typename, then hands the same reader to QuoteAdapter for the fragment fields and builds a QuoteState from the two. toJson writes __typename and then the fragment's fields into the same object, not as a nested object. The model type itself probably lives as QuoteState inside ChatRequestDetails now, so the bare name no longer resolves, or resolves to the wrong class. I'll qualify it as ChatRequestDetails.QuoteState in the type parameter, the fromJson return type and constructor call, and the toJson value parameter. The reading and writing logic stays as it is. The constructor still takes __typename and quoteState.

Other adapters have the same problem. TypenameAdapter must target ChatRequestDetails.Subscription, whose property is __typename rather than typename. NameAdapter must target GetServiceZoneDataQuery.City, and TextAdapter4 the type nested in ChatMessage. It's worth checking for imports that become unused. A test should round-trip a QuoteState object through NodeAdapter: __typename and the fragment fields must stay flat in one object, and a missing __typename must still throw at the !!.